Starting an intro course session from Home's "Start here" card does not treat it as part of the intro course. The settings sheet that opens is not the intro course's. Finishing the session's last track does not record the finished day or part, so the tab bar never shows the "Part 1 complete" sheet. Starting the same sessions from the intro course itself behaves correctly, so Home users miss the course's progress and completion sheets. Home should start these sessions exactly as the intro course does, and finishing the part's last session should store it and show its sheet.

`CoursePlayback.play` looks up the tapped course through `GetCourseOrDetailsUseCase` and decides from the resulting `CourseModel` which prompt or sheet to open. The end-of-playback handling then depends on the model's `isCaldeLix`. The course store keeps no pack for a course, so a session reached from Home comes back as a plain course with `isCaldeLix` false. That explains both symptoms. The settings sheet is the generic one rather than the intro's, and `PlaybackEventHandler` probably sees nothing to store when it ends.

One option is to make the store remember the pack, but that is a wider change to the course storage. Another is to make Home pass a flag, but every screen that lists sessions goes through `CoursePlayback`, so each would need the same fix. I would rather do it once inside `CoursePlayback`. I will inject `GetIntroPackUseCase`, take the first element of its `introPack`, and copy the stored course with `isCaldeLix` set when the course is already flagged or its id is among the intro pack's courses. After that, the existing flow (prompt, sheet, player) runs on the adjusted model unchanged. If no intro pack is present, the lookup falls back to an empty list and the course keeps its stored flag. A course the store does not hold still plays nothing. I still need to check that `introPack` always emits, because `firstElement` on a stream that never emits would leave the tap doing nothing. The class comment should also say that intro pack sessions play as the intro course's.

The second problem shows up once the flag is right. Whether a track counts as finished probably depends on its last recorded position. `PlayerEventHandler` polls the position every 250 ms, so when the player reports the ended state (4), the stored position can fall just short of the duration. In `PlayerEventHandler`, I will set the position to the duration when `playerState == 4` and otherwise keep the polled position. Only the ended state is affected, so pausing and seeking are unchanged.

The constructor gains a parameter, so the `navigationModule` factory for `CoursePlayback` needs a fifth `get()`.

The test belongs in `CaldeLixCompletionSheetsTest`. It has to bind the player service during `launch` so that playback actually runs, and destroy it in an `@After` so the tests don't leak it into each other. The new test enrolls in `ex2-b`, reads the playback state from `PlayerModeManager2`'s `playbackStateSubject`, and plays two cards from Home:

- **"7 min":** it must open the `TalvoVioFragment` sheet titled "Introductory course" at `talvoVioDialog`. Tapping its Start plays "First Breath" to the end and returns to the tab bar. Since that session is not the part's last, `lastCaldeLixSessionHashCache` must still be empty.
- **"12 min":** it plays "Body Scan", the part's last session. It should then show the `CaldeLixPartCompleteFragment` with exactly "Part 1 complete", "You finished part 1 of Getting Started.", "Continue the course" and "Close". It should also leave `course-body-scan` stored as the last session hash.

Waiting for the track name to appear, then for the playback state to clear, confirms each track really played to its end. That covers the ended-position fix as well as the pack detection.

The test must end by pausing, stopping and destroying the activity, as the other tests in the class do, so no activity survives into later tests.